In the home fragment, the field bound to the marquee banner view is named banner_marquee. Every other view field in the class uses lower camelCase, such as homeRecommendView, loanManagementLl and homeFragmentBanner. This one snake_case name breaks the naming convention, trips style checks and makes the field look out of place wherever it is used. I want the field renamed to the camelCase form, with no change to how the banner is bound, filled or cleaned up.

HomeFragmentNew binds the R.id.banner_marquee view, a MarqueeBanner, to a field called banner_marquee. The fragment uses that field in a few places. The hot-product query callback calls setData with bannerList, once when products come back and once on the path that pushes the cleared lists to both views. The recommend-data callback calls destory when there is nothing to show and in onFailure. The view teardown calls destory next to stopTask and rxManager.unRegister. The only problem is the name. The resource id can stay snake_case, but the Java field should be bannerMarquee like its neighbours.

I am keeping this a pure rename. The @BindView still points at R.id.banner_marquee, so the layout does not change. I am also not touching the oddly spelled destory method on MarqueeBanner. That belongs to another class, and renaming it would widen the change for no gain here. Every call site in the fragment moves to the new name. None of the call order changes, including destory in teardown coming before unbinder.unbind.

HomeFragmentNew_ViewBinding assigns the field by name, so it must change in step. That includes the findRequiredViewAsType assignment, its "field '…'" description string, and the null-out in unbind. If the binder is regenerated by annotation processing this happens on its own, but it needs checking so the two stay consistent. I should also look for any other code that reaches this field directly. A check should confirm that the project compiles and that the fragment still inflates. The binding must find the view, the marquee must still show hot products, and teardown must run without a null field.